The submit button's UI state exposes its enabled flag only as `isEnabled`, but the button reads the flag under the name `enabled`, so it cannot see whether it should be clickable. The state should expose the flag under that name, with the same value as `isEnabled`.

SubmitButtonUiState holds a label, two colour resources and `isEnabled`, all final and set in its constructors. One constructor takes `isEnabled` directly, and another resolves the label and takes a parameter named `enabled`. The no-arg constructor probably delegates through a default mask. The button side reads the flag as `enabled`, which the class does not provide today, so the binding has nothing to read. I'm adding a public final `enabled` field and setting it next to `isEnabled` in both explicit constructors, so the two can never disagree. I'm not renaming `isEnabled`, because other callers probably still use it. Adding a getter might not match how the button reads the state, and a field mirrors what is already there.

The no-arg constructor needs a look, to make sure it routes through a constructor that sets the new field. Otherwise it stays false while `isEnabled` is true. Any equals, hashCode, toString or copy logic elsewhere in the class also needs a check, even though the value is redundant. A test should build the state through each constructor, including the default one, and assert that `enabled` equals `isEnabled` for both true and false.